MainActivity calls its libraries through short, opaque names: the subjects are typed as a bare `e<String>`, and calls such as `disposables.b`, `rxPermissions.f`, `StatusBarUtil.a/b/c` and a MaterialDialog chain of `.P`, `.i`, `.G`, `.O`, `.d`, `.b`, `.i` are used. Nobody can tell what these do, so reviewing the permission flow, the settings dialog or status-bar handling is guesswork. The code probably does not build against the published RxJava, RxPermissions, MaterialDialogs and StatusBarUtil artifacts. The activity should call those libraries by their documented API names and behave exactly as it does today.

Today the activity builds two string subjects in initView, before the permission request. It asks for several permissions through RxPermissions and adds that subscription to `disposables`. When permission is refused it shows a MaterialDialog that can send the user to the app's settings page. It switches the status bar between a black bar for the licence-plate scanner and a white bar when `showResult` returns to the home fragment. Many library calls go through a one- or two-letter name. The trouble is readability and probably compilation: `.i` appears twice in the same dialog chain, once taking a string resource and once ending the chain. That alone shows the names carry no meaning a reader can rely on.

I map each call to its public API by how it is used. `e<String>` with the factory `e.f()` is RxJava's `PublishSubject` and `PublishSubject.create()`, which fits the `onNext(title + "--" + content)` call in `showResult`. `disposables.b` is `CompositeDisposable.add`. The multi-permission `f` call is `requestEachCombined`, which gives one combined result for the whole set. For the dialog, the first `.i` taking `R.string.default_set_tip` is `content`. `P` is `title`, `G` is `negativeText` and `O` is `positiveText`. `d` is `onPositive`, which fits because that lambda opens settings. `b` is `onNegative`, which shows the refusal toast, and the trailing `.i()` is `show()`. For StatusBarUtil, `a` is `setColor`. `b`, used with the black bar, is `setDarkMode`, and `c`, used with the white bar, is `setLightMode`.

I rename at the call sites instead of adding local wrappers or aliases over the short names. Wrappers would keep the unclear names alive and leave the real API hidden. The public getters `getMessageSubject` and `getResultSubject` change their return type to `PublishSubject<String>`. Any fragment that subscribes to them probably declares the old type too, so those callers need a look.

The same short names appear elsewhere and have to move together. SchemeHandler uses `n` for RxPermissions, `e.c().c` for `EventBus.getDefault().post`, and `granted.b`/`granted.c` for `granted` and `shouldShowRequestPermissionRationale`. StatusBarColorHandler, MapSelectionActivity and OpenOnlineCollectionTipActivity use the same StatusBarUtil letters. OpenOnlineCollectionListActivity uses adapter and scheduler names. I rename those too, with their comments, so no file mixes the two naming styles. Any other file using these libraries still needs a search.

The edge cases are about mapping direction. If I swap `setDarkMode` and `setLightMode`, or `onPositive` and `onNegative`, the code still compiles and reads plausibly, but the icons become unreadable on the bar, or the "set now" button shows the failure toast. I keep the black-bar case on `setDarkMode`, the white bar on `setLightMode`, and the settings intent on the positive button. The subjects must still be created before the permission request, so the getters stay non-null once initView has run.

A test should pin down that behaviour. After initView, both getters return non-null subjects. `showResult("A", "B")` emits "A--B" on the message subject and shows the home fragment. On the dialog, the positive button launches the app-details settings intent, and the negative button shows the refusal toast. A manual check of the scanner and home screens confirms the status bar colour and icon mode. The first build against the real artifacts confirms every name resolves.